Several BO classes declare a PRIME multiplier in hashCode() but never use it. Each step hardcodes 59 instead. This leaves a dead local that looks like the real multiplier, which misleads readers and trips unused-variable warnings. The local should be what the hash actually uses.

In UmcSnycActiveMemInfoBO.hashCode() there is a `final int PRIME = 59`, but every fold step is written as `result * 59 + (field == null ? 43 : field.hashCode())` over memId, memName2, regMobile and regEmail. PRIME is therefore dead. Anyone who edits it thinking it controls the hash gets no change at all, and a comment in a sibling class even warns about this. Since PRIME already holds 59, the cleanest fix is to multiply by PRIME in each step. Deleting PRIME would also remove the dead code, but it throws away the named intent. Keeping the literals would leave the trap in place.

The same pattern shows up in the other member BOs, including UmcDycMemberUpdateBusiReqBO, UmcOuterPersonMemRegistAbilityReqBO and the login-log BOs. I'll update them together, and any comments calling PRIME unused become stale and need fixing. Hash values stay the same because the multiplier is still 59 and 43 still stands in for null. A test can check that an all-null instance still hashes to the same value as before, and that equal instances still hash alike.